The TcpProxy validator rejects valid configs when a uint32 field such as the cluster weight or max_connect_attempts is set above 2^31−1. Those values should pass their lower-bound checks, because an unsigned field must not be treated as a negative number.

In TcpProxyValidator, max_connect_attempts (checked only when the wrapper is present) and ClusterWeight.weight are checked with ComparativeValidation.greaterThanOrEqual using Comparator.naturalOrder(). Both fields are probably proto uint32, so their Java getters return a signed int. Any value at or above 2^31 wraps to a negative int, and naturalOrder then ranks it below MAX_CONNECT_ATTEMPTS__GTE or WEIGHT__GTE, so the check fails wrongly. The fix is to pass Integer::compareUnsigned as the comparator and to drop the now-unused Comparator import.

I could widen values and bounds to long with Integer.toUnsignedLong instead, but that changes the constants and the call shape. Swapping the comparator keeps every call site intact. The same signed comparison probably exists in other validators with uint32 bounds, such as ports and stages, and there an upper-bound check would wrongly accept huge values. Those need the same fix. Tests should cover the following: a weight of 0 fails, 1 passes, and 0xFFFFFFFF passes. An absent max_connect_attempts is skipped, and a very large explicit value passes.